The upgrade step that creates cc_bodypart rows from cc_exposure body-part columns copies the wrong rows. Any exposure with a detailed body part is copied, even when it fails the exposure filter. Only exposures matching the filter and having a body part should be migrated.

The insert-select builds its WHERE clause as "<pf>detailedbodypart is not null or <pf>primarybodypart is not null and " followed by exposuresSQL. In SQL, AND binds tighter than OR. So this reads as "detailedbodypart is not null OR (primarybodypart is not null AND filter)". Every exposure row with a detailed body part passes, whatever exposuresSQL restricts it to. The comment says the insert runs separately for the "", MP and WC prefixes. For each prefix, rows outside the intended set with a non-null detailed body part probably get extra cc_bodypart rows.

The fix is to put the two null checks in parentheses so the filter applies to both of them. That is the smallest change and leaves the id/ordering expressions and the placeholder substitution alone. A test should seed exposures that fail exposuresSQL but have a detailed body part set, and check that no body part row is made for them. It should also check that matching rows with only one of the two columns set are still copied.